The tracking dashboard does not behave like a real screen. Its list card never fills its list with the owners, and its expandable cards do not open onto their content. Users cannot tap an owner row to start or stop tracking, and cannot long-press it to reach the owner's actions. The cards need to show the owner list and working expandable content. Tapping an owner row should start or stop that owner, and a long press should open its actions sheet. Tests should be able to drive all of this through the visible rows.

Today the binding mapper builds `CardWithListBinding` for the `card_with_list` layout and `ExpandableBinding` for `expandable_comp`. Neither hooks the card's data to its views. The list card's recycler never gets the item's adapter. The expandable card never exposes its card, expand icon and two content frames. I want the list card to use `app.binding.RecyclerBinding2`. That binding now holds the `StableItem` passed as its variable, registers on it, and treats property 4, the adapter, as a change. Its `executeBindings` sets `item.layoutState` as the recycler's adapter when any of the dirty bits in 0x5 is set and the adapter differs.

For `expandable_comp` I use `app.binding.StaticContentBinding`. There is probably no single-view constructor for it, so the mapper does the mapping itself. It calls `mapBindings` with 5 slots and the class's `viewIds`, then casts slot 0 to the `ConstraintLayout` card, slot 1 to the `ImageView` icon, and slots 3 and 4 to the two `FrameLayout` areas. It tags the root with `R.id.dataBinding` and calls `v()` to run the initial binding. The slot order has to match the layout, and slot 2 is deliberately left unused, so I document that in a comment. Once nothing uses the two old imports, they go.

The rest of the work sits alongside this. `ChildAreaViewHolder` reads `childArea` from `ChildAreaBinding`. `ProjectItemScreen` posts an `OwnerEvent` when a row has no action, and its long press posts a `TimeOwnerEvent`. The dashboard test should find an owner row by its text, click it to start and again to stop and save the entry. A long press on the same row should open the actions sheet.